The home page's column adapter is still typed to the old column bean from the app bean package, but the column list now arrives as the network layer's column info type. The adapter's list and constructor need to take that type, so the home screen can build its rows from what the loader delivers and the project compiles.

VerticalLinearLayoutAdapter holds a List<getColumnList> and takes one in its constructor. MainActivity now keeps its column list as List<KidsColumnInfo> and casts msg.obj to that type when message 4 arrives. getColumnListThread parses each column response into KidsColumnInfo and posts that list. So the adapter is the last place still tied to the old bean. I'll swap the import to com.syrerio.tv.kids.net.bean.KidsColumnInfo and retype the field and the constructor parameter. Writing a converter back to getColumnList would only add a second model of the same data.

The nested HorizontalLinearLayoutAdapter now takes List<KidsMovieInfo>. Wherever this adapter builds a row from a column's getList(), the element type has to line up with that. I still need to check that the accessors used in getView, such as getType and any title field, exist on KidsColumnInfo. A compile check plus a smoke test that the rows render in the same order as the ids would pin this down.